Several test classes that drive the stub server as "another phone" each carry their own copy of the same plumbing. CallTest, PushTest, StoreTest and SettingsTest each open an HTTP connection to the server's XML URL, post a request and pull the user id out of a register reply. The copies differ slightly in envelope handling, greeting text and how they parse the reply, and each declares its own checked exceptions. I want one shared way for tests to act as another phone through the protocol, so new tests stop duplicating it and the existing ones stay consistent.

Right now CallTest has a private register(mdn, name) and a post(xml) that takes a whole message string. It extracts the user id with indexOf and substring. PushTest has a post(type, userId, body) and a register that uses a dotall regex. StoreTest inlines the connection in openStore with a regex that lacks the (?s) flag. SettingsTest has post(request), which appends the closing request tag itself, and a register that hard-codes the name Minsu. The cause is copy-paste: none of these helpers lives in AppTestBase, even though every one of these classes extends it and already reaches server there.

I'll put one protected post(type, userId, body) and register(mdn, name) in AppTestBase. The PushTest shape is the cleanest: the request type and optional userid are separate, so callers only write the body. The regex-based extraction gets the (?s) flag so multi-line replies still parse. IOException gets wrapped in UncheckedIOException, which lets SettingsTest drop its throws clauses. While there, I'll add a register overload that also sends initcontact with a contact command list, and a fromApp filter that counts only requests carrying a namespace. This is on the assumption that the app's messages carry xmlns and the other phones' do not, which needs checking against the app's request builder.

In CallTest, the sendpush call moves to the three-argument form with friendId as the userid. The greeting becomes "Hi" everywhere, which changes PushTest's "hi"; that looks harmless but is worth a glance. SettingsTest callers now pass "Minsu" explicitly, and StoreTest now sends a greeting too. The existing tests themselves pin the behaviour: if they pass unchanged, the shared helpers are equivalent.